The export test helper that looks up a pager screen's page fragment by position no longer returns the page the screen actually shows. Screens that rebuild their pages from server data now get fresh fragments, and tests need to reach the current page, not a stale one or nothing.

Today `page` in ExportTest asks the activity's fragment manager for the tag "android:switcher:" + the viewpager id + ":" + position. That tag is built from the adapter's item id. TabFragmentPagerAdapter is gaining a `getItemId` that returns each fragment's identity hash instead of the position, so that a screen rebuilding its pages with a new adapter shows the new fragments rather than the old ones the manager still keeps. Once that is in, the position-based tag probably matches nothing, or only a leftover old fragment.

I'll look at the ViewPager itself: find R.id.viewpager, and if it and its adapter exist, cast the adapter to FragmentPagerAdapter and call `getItem(position)`. The helper returns null when there is no pager or no adapter yet. I could rebuild the tag from `getItemId`, but then the helper would depend on how the tag is formed. FerryTest has the same helper and needs the same fix. Tests that use `page` should still find the right page after the screen rebuilds its pages.